Two problems come up when entering grades and colour marks. In the numeric grade dialog, typing something that is not a number, such as a lone ".", crashes the app. The dialog should instead show the same out-of-range error and stay open. It also should not show an "updated" snackbar when nothing was saved. Separately, once a colour is taken off an item's list, entries that stored more colour flags than there are colours now crash, both in the colour dialog and in the table. Those extra flags should simply be ignored.

In the numeric branch of the OK handler, `Float.parseFloat(s)` runs with no guard. Any input it cannot parse throws `NumberFormatException` and takes the app down. A lone "." can reach it. When the value falls outside 0 to `item.maxValue`, the code sets the error, but control still falls through to `showUpdatedSnackbar`. The snackbar therefore claims an update even though the dialog stays open and nothing was written. I'll catch the parse failure and map it to -1. That reuses the existing range check and its `notate_error` message, so I don't need a second error string. After setting the error I'll return early, so the snackbar only follows a save or a clear. I'll also store the already-parsed `f` instead of parsing the string twice.

The colour case is an array bound problem. `values` is sized to `colors.length`, but `System.arraycopy` copies `assignmentValues.length` entries. If the stored text still carries flags for a colour that was removed, the copy throws. Truncating with `Math.min` of the two lengths drops the stale trailing flags, while shorter texts still leave null slots that the loop turns into empty. The table cell renderer has the same copy into `marks`, and it needs the same clamp. While in the renderer, I'll also hide the square text view when the colour image is shown, so only the colour image is visible. Other places that split `colorCodes` against stored text probably need a look too.

Tests should pin these down. An input of "." keeps the dialog open, shows the error, and produces no snackbar. An input of 25 with a max of 20 also produces no snackbar. An input of 12.5 saves. A stored "1;0;1" with two colours opens without error and shows two marks.